The fields and constructor parameters of cs3 carry positional names (p0 through p4) that say nothing about what each holds. Callers elsewhere that read these fields have to guess which slot is which. Give them names that identify the component each one holds, so the code reads clearly.

Right now cs3 is a plain holder. It has five public final fields, p0 to p4, typed gmf, dp9, cmf, hm7 and bk7. The constructor assigns each parameter to the field of the same position. Nothing in the class checks or transforms the values. The only problem is that the names carry no meaning. Any code reading the fields has to know that p1 is the dp9, p3 is the hm7, and so on. The type names themselves are unclear, but they are the most distinguishing thing available. Since each type appears exactly once, naming each field after its type is unambiguous, and I don't have to invent semantics I can't verify.

The fields are public, so renaming them breaks every external read of p0..p4. Every access site in the project has to move to the new names at the same time, and I still need to look at where those reads are. The constructor's order and types stay as they are, so existing construction calls compile unchanged. In the constructor, the parameters now shadow the fields, so the this-qualified assignments matter. A test should build a cs3 and assert that each field returns the exact instance passed in.